When several artists are downloaded together and one of them has stored album data that cannot be read, nothing reports the failure: the caller never hears success or failure. A failure also does not say which artist it belongs to, so cleanup may reach an artist the same downloader fetched earlier. The broken artist's download should fail clearly, and only that artist's rows should be removed. Earlier artists must keep their songs.

In DownloaderArtist's album task, onPostExecute only continues when `albums` is non-null. When the album JSON does not parse, the comment says no further callback is made, so onDownloadFailed never fires and the caller waits forever. Every failure path calls `downloadFailed(boolean)` without naming an artist. Whatever cleanup it does probably keys off shared downloader state such as `selectedArtistId`. After a single `downloadArtist(1004)`, that state would still point at 1004 when a later batch entry fails, and the wrong artist's songs could be deleted. So I am passing the artist id into `downloadFailed` at each call site. The single-artist paths pass `selectedArtistId`, the album and stats paths pass `apiArtist.getArtist_id()`, and the album-request failure passes the artist id of the album at `position`. When the whole batch response fails to parse, no artist of the batch is stored yet, so I pass null. `downloadFailed` itself then has to treat null as "nothing to remove" and otherwise clean up only that id. That still needs checking. I also add an else branch so that null albums report a non-retry failure.

The test runs one downloader through two steps. It first downloads 1004 and waits for success. It then feeds `downloadArtists` a batch with artist 1001 whose `albums_itunes_data` is "not json". It asserts that onDownloadFailed arrives and that 1004 still has 50 songs. That covers both the missing callback and the scope of the cleanup.